The test suite builds some SQL statements with literal values written into the text, while its inserts already pass values as parameters. This is inconsistent. MenuScreenTest also works out the current day of week through a framework keyword helper where plain Java would do. The tests should bind every value as a parameter and compute the weekday without depending on the framework, so they read the same way throughout.

In MenuScreenTest, the removeRows cleanup deletes from restse01 and restal01 with the ranges 800–899 and 9000–9099 written straight into the SQL. emptyAnswersAndLostLink does the same with Grupo 801. Meanwhile the sql helper already accepts bound arguments, as the INSERTs in MariaDBTest show. I'll turn each literal into a placeholder and pass the same numbers as arguments, so the rows affected stay exactly the same. The same treatment belongs in ConnectionTest (NrTienda and nrTpv, both 1) and in MariaDBTest's IN lists. Those are a 2-item list in setup and a 3-item list in teardown, so each needs the right count of placeholders.

dayOfWeek currently calls Common.DateTime.GetDayOfWeek. I'll switch it to Calendar.getInstance().get(DAY_OF_WEEK). I believe the b4a helper also numbers days from 1 = Sunday, which is Calendar's scheme, so hiddenDays comparisons should not shift, but I still need to confirm that. A test should pin it down: the hidden-days cases must still hide a group on today's weekday. The setup and teardown must also still clear the seeded rows between runs.